The search history view has misleading method names. `setDelHide` takes a visibility constant rather than a hide flag, and callers pass a raw `0`. `setOnTitleClickListener` actually handles item clicks and clear clicks. The names should say what the methods do, so callers stop guessing and stop passing magic numbers.

`setDelHide(int state)` passes its argument straight to `delButton.setVisibility`, so it is a visibility setter whose name suggests hiding. In `SearchActivity.loadHistory` the only visible call is `setDelHide(0)`, which means VISIBLE. That reads as the opposite of what happens. The getter and setter for `SearchHistoryListener` are called `getOnTitleClickListener`/`setOnTitleClickListener`, and a comment apologises that the listener really gets item and clear clicks.

I'd rather rename than add a boolean show/hide variant. Keeping the int parameter preserves support for INVISIBLE and GONE. So the methods become `setDelVisibility(int visibility)` and `getSearchHistoryListener`/`setSearchHistoryListener`, and the "despite the name" wording comes out of the comment. Every caller has to move with them: the history and hot views in `SearchActivity`, and `loadHistory` now passes `View.VISIBLE`. I still need to search the project for any other users of the old names. A quick check should confirm `loadHistory` leaves the delete button visible.